Sculk that grows inside a Sculker's Lair behaves exactly as it does anywhere else, so spreading sculk sprouts its usual growth in the lair's rooms and clutters the built interior. Inside a lair piece, sculk that would sprout growth should instead lay a sculk vein on the floor, clinging to the block beneath it. Outside the lair nothing should change and sculk should grow as normal. This keeps lair rooms readable and walkable while sculk still spreads through them, and leaves ordinary sculk behaviour intact everywhere else.

Today the sculk block's charge handling, `m_213628_` on `SculkBlock` when called with conversion enabled, can place a growth block directly above the sculk once the charge is high enough. It has no idea of structures, so the lair gets the same growth as open caves. The growth picked is whatever the vanilla random choice yields, and nothing in our code steers it.

I mean to hook that growth step, probably with a mixin next to our other block mixins, and ask whether the target position sits inside a piece of the lair structure. If it does, I place a sculk vein with only its DOWN face set instead, so it rests on the sculk below. I test against the piece bounding boxes and not the whole structure start's bounds. A start's bounds take in the gaps between rooms and the space around them, and sculk just outside a room should still grow normally. That means resolving the lair start through the level's structure manager, which reads the chunk's structure starts and references, and then checking each piece's box. The hook must also get the same random draw and charge checks as vanilla, so the only thing that changes is the chosen block. The new mixin class also probably has to be listed in the mixin config.

Edge cases: a position in a lair chunk but outside every piece must fall back to vanilla growth. Where the lair piece has no valid start, nothing should change. The vein must be the plain default state with just the DOWN face, not waterlogged and with no other faces.

The test builds a lair start by hand on the chunk at 6200/6000, with a single piece boxed from 6200,30,6000 to 6204,34,6004, and registers the reference. It then places sculk at one spot inside the box and one spot six blocks outside it, with fixed charge and seed. It pins down the exact vein state above the inner sculk. For the outer sculk it checks that the block above is the one ordinary growth yields, so I can tell the redirect only applies within the piece.